The test methods in CatalogueJobTest start with prefixes such as j9, j10, j11, j12, j13 and j14 ahead of the behaviour they describe. The numbers are opaque to anyone reading the test report or the file, they clutter the names, and they tie each test to a numbering scheme that can drift from the behaviour. I want the test names to read as plain descriptions of what is being checked, so that failures are understandable at a glance and the names stay accurate as the suite grows. The test bodies and what they assert should stay exactly as they are.

The catalogue tests under CatalogueJobTest each carry a lowercase "j" plus a number before a camel-cased description: j9BrowseHomeShowsBannersAndSectionsPricedByTheBackend, j10GuestChoosesZoneOnTheAddressScreen, j14UnknownProductShowsTheErrorScreen, and so on. Several tests share a prefix (two j9, two j10, four j14), so the number is a grouping label rather than a unique id. The description that follows the prefix is already a full sentence about the behaviour, so the prefix adds nothing a reader can use without knowing what the numbers refer to.

The fix is a rename only: drop the prefix and lowercase the first letter of the remaining description, giving browseHomeShowsBannersAndSectionsPricedByTheBackend, customerWithoutGenderIsAskedToCompleteTheProfile, restrictedPrescriptionProductCannotBeAdded and the rest. I keep the wording of each description exactly as it is, because it already matches what each body asserts, from banner counts and section targets to zone selection, the profile prompt, category browsing, search and product details. Rewording them at the same time would mix a mechanical cleanup with judgement calls and make the change harder to review.

I could rather keep the grouping by moving the numbers into nested classes or comments, but the class is already scoped to the catalogue, and the grouping the numbers gave is mostly visible from the description itself (home, zone, profile, categories, search, product details). Adding structure is more than what is asked for; plain names are enough.

Edge cases are few. After stripping, the names must stay unique within the class; from the descriptions they are all distinct, since the four former j14 tests differ after the prefix. None of the new names start with a digit or clash with helpers used in the bodies, such as home, productDetails, navigate, waitUntil, shownValue or viewModelOf. The @Test annotations and the bodies stay untouched, so JUnit still discovers every test and the assertions are unchanged.

Other things need a look. Sibling job test classes deriving from JobTest probably use the same numbered style, but since only this file changes, I keep the rename to this class. Anything that refers to tests by name, such as a run configuration, a filter in the build script, a test list in documentation or CI, or a comment pointing at "j14", would break silently or go stale, so I should search the project for the old names and for the prefix pattern and update any hit.

There is nothing new for a test to pin down, since this renames tests rather than changing behaviour. The check is that the suite still compiles, the same number of tests runs in this class, and each one passes as before, which shows the rename lost or duplicated nothing.